The driver routes list no longer builds now that the transport service it calls is declared in Java. The Kotlin call sites need to compile again. Drivers must still see their routes, and bad entries in the reply must not crash the screen.

Right now the fragment calls appTransportService.getDriverRoutes with named arguments, schoolId = and userId =. Kotlin does not allow argument names on a Java method, so this call no longer compiles. I have to pass the values by position, userId first and schoolId second. Both are probably strings, so a swap would still compile and quietly send the wrong ids. I need to check the order against the Java declaration, and I'll add a comment saying the arguments are positional. ParentsChildrenFragment has the same problem with getStudentRouteDetail, and it gets the same fix.

The response data now comes back as a list whose elements can be null, but RoutesListingAdapter wants non-null items. I could change the adapter to accept nullable items, or force the list with !!. Instead I'll drop the null entries with filterNotNull, which keeps the adapter as it is and avoids a crash. When data itself is null, let still yields null and the adapter is cleared. A test should check that both ids land in the right request positions, that null entries are skipped, and that null data leaves the adapter cleared.